Continuous voice input in the note/task form misbehaves. Any recognizer error, including a busy recognizer or a missing microphone permission, immediately starts listening again, so recognition can loop with no end. A result that arrives with no candidates crashes the app instead of being ignored. Voice input should start again, after a short pause, only when nothing was heard (no match or speech timeout). Other errors should end the input. An empty result should insert nothing. Once the user stops voice input during the pause, it should not come back.

Right now onError calls wait_time() and then immediately calls MainActivity.call_rec_intent(mode_flg) for every error code. The end of onResults does the same. But wait_time() only posts a delayed Runnable that flips the wait_time flag back to true after 1000 ms. postDelayed does not block, so the "wait" before restarting never happens. Because onError restarts on every error, a persistent failure like a busy recognizer or a denied permission spins forever. Separately, onResults reads sdata1[0] unconditionally. When the bundle has no RESULTS_RECOGNITION list, sdata1 stays the empty array and that read throws.

My fix moves the restart into the delayed Runnable inside wait_time(), so listening really starts again only after the pause. I considered blocking with a sleep, but that would freeze the thread the Handler runs on, so I rejected it. In the Runnable I check MainActivity.mRecognizer != null before calling call_rec_intent. That way, if the user stopped input during the second, it stays stopped. I still need to confirm that stopping input actually nulls mRecognizer in the activity. The MainActivity cast is assigned in onError and probably in onResults, and the Runnable reads that field, so it relies on that assignment having happened.

onError then only calls wait_time() for ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, the cases where nothing was heard. Every other error simply ends the session. For results, msg becomes sdata1[0] when there is a candidate and "" otherwise, so an empty result inserts nothing. I need to make sure the later text-insertion code copes with an empty string. The restart at the end of onResults collapses into the single wait_time() call, with the comments updated to match.

A test should pin down several things. An empty results bundle does not crash. A real result inserts text. Right after a result, the same recognizer is still the latest, so there is no immediate restart. After ERROR_NO_MATCH plus a one-second idle of the main looper, a new recognizer exists. After ERROR_RECOGNIZER_BUSY and the same idle, no new recognizer is created.